Several callers of the store info model use property names it does not have: `24x7`, `shiftOpen`, `isOrderTypeBusy`, and `close` on a shift. They also expect `currentDateTime` in lower camel case, but the model spells it `CurrentDateTime`. These callers fail to build. The model should answer to both names for each flag, and both names must read and write the same value. The date-time property should follow the lower-camel naming that the rest of the models are moving to.

Today `StoreInfoList1` declares `is24x7`, `isShiftOpen` and `orderTypeBusy` as plain Boolean vars, and `Shift` declares `isClose`. Code that asks for `24x7`, `shiftOpen`, `isOrderTypeBusy` or `close` does not resolve. `CurrentDateTime` is the only capitalised property here, and other models such as the segment `id` and the dashboard banner fields are being lowercased too. I rename it to `currentDateTime` and will need to check every reader of it. If this class is filled from JSON by field name, the rename could change which key maps to it, so I still need to look at how it is parsed.

I could rename each flag to the other spelling, but some callers use each form, so I keep the existing property and add a second one with no backing field that delegates to it. That also keeps the set of stored, serialized fields the same. The catch is JVM names. Kotlin gives `is24x7` and `24x7` the same setter name, `set24x7`, and the same happens for `isShiftOpen`/`shiftOpen`, `orderTypeBusy`/`isOrderTypeBusy` and `isClose`/`close`. The getters already differ. So each alias setter gets its own name through `@set:JvmName`, which is the same approach used for `getContext` in the main activity. Java callers will see those renamed setters.

A test should check that writing through either name is visible through the other, in both directions, for all four pairs. It should also check that `currentDateTime` still receives its value after the class is built from server data.